BluetoothService is full of bare literals: connection states 0, 1 and 2, scan periods of 5000 and 2000 ms, connection priority 2, API level 19, the 400 Hz sample rate, the m/s-to-mph factor, the 180 in the roll formula, the 3-degree calibration tolerance and the 1200-sample count. BTGattCallback also keeps its own copy of the printable-ASCII regex. Readers have to guess what each number means, and the repeated values can drift apart. Every one should carry a readable, shared name, and runtime behaviour must not change at all.

BluetoothService stores connection state as a plain int. setCurrentConnectionState is called with 0 on disconnect, 1 when the GATT connection comes up and 2 on DEVICE_CONFIGURED. Then setCurrentConnectionState and broadcastStateUpdate branch on 0 and 2, and the scan-receiver check tests for 0. Only comments, and not always, say what the numbers mean. scanForTime is worse. It chooses its LE scan callback by comparing the period against 2000, and both Xiaomi call sites pass 5000. The meaning of a scan is therefore tied to its duration, and nothing in the code connects the two values.

I will give each of these values a named constant on BluetoothService, with the same value as the literal it replaces. States 0, 1 and 2 become disconnected, connected and configured; configured is the value that DEVICE_CONFIGURED sets and the value the code treats as "connected". There are two scan periods, 5000 for the Xiaomi break and 2000 for the connect scan that scanForTime looks for. Also named are the 400 Hz sample rate in the FFT bin step, the 2.23694 m/s-to-mph factor, the 180 in both roll calculations, the 3-degree band around prevRoll, and the 1200-sample threshold. Where the platform already has a name I use it. requestConnectionPriority gets BluetoothGatt.CONNECTION_PRIORITY_LOW_POWER, which is 2, and the SDK check uses Build.VERSION_CODES.KITKAT, which is 19.

I am deliberately not replacing the int state with an enum. That would touch every caller of setCurrentConnectionState and anything that reads currentConnectionState, and it would change types that other code probably depends on, which still needs a look. I am also not reworking scanForTime to take its callback directly. That is a cleaner design, but it changes a method signature. This pass only renames; it does not restructure. The cost is that scanForTime still picks its callback by equality on the period. If the connect-scan constant ever differs from the value its callers pass, they would silently get the Xiaomi callback. So the constant has to stay 2000, and every caller that wants the connect callback has to use it.

Numeric equivalence needs care. The frequency step was 400.0 divided by input.length in double arithmetic. If the sample-rate constant is an int, I must cast it to double before dividing, or integer division truncates the bin step. The roll formula multiplies a double by 180 before dividing by Math.PI, so an int or double constant gives the same result. The calibration checks keep their exact operators: strict less-than and greater-than on prevRoll plus or minus 3, and greater-or-equal on the sample count. The mph factor stays a float to match the original float literal.

BTGattCallback strips non-printable characters with the regex that keeps only characters in the range 0x20 to 0x7E. I will move that pattern into BluetoothService as a shared constant and have BTGattCallback reference it. The constant needs at least package visibility, and the pattern string must be identical character for character, including the trailing plus.

Tests should pin behaviour, not names. A configured event should call setConnected(true) on the user activity manager, and a disconnect should call setConnected(false) and zero the hard-driving and road-shock counters. With n of 4096, FFT bin 1 should map to about 0.098. Equal X and Z should give a roll of 45. A roll more than 3 degrees from prevRoll should abort a calibration step, and a step should close once the count reaches 1200. The characteristic-string cleaner should still turn "V1.2" followed by a NUL into "V1.2". A Xiaomi break should still scan with the Xiaomi callback.